In the channel video list, rows get recycled and show stale state. A row whose video has no image keeps the old cached image URL. When that URL comes back later, the picture may never load. The operation area of a row also doesn't know which video it belongs to, so its actions can't act on the right item. Both should stay correct as rows are reused.

In getView the play button is tagged with the current FeedVideo, but the operation layout never is. Any click handler that reads the video from mOprationLayout's tag probably gets nothing, or a stale video from an earlier bind. That still needs a check against the listener code. I'll tag mOprationLayout with the same video the same way, so every bind refreshes it.

The icon avoids reloads by comparing imageUrl with the URL stored under R.string.tag_imagepath. When imageUrl is empty, the code sets default_image but leaves the old tag in place. If a recycled row then shows a video with that earlier URL, the equality check skips loading, and the placeholder stays. Clearing the tag to null in the empty branch fixes this. I'm keeping the caching, because dropping it would cause needless reloads. A test should bind URL A, then an empty URL, then A again on the same holder, and expect a load on the third bind. A second test should check that the operation layout's tag equals the bound video.